After a login, register or phone register, the float menu should be visible right away. Today it is only recreated, which probably leaves it hidden until something else shows it. Also, the login result handed to the game carries the uid and session id even though the session already lives in the base info. Drop those two fields so the session has only one home.

In `loginSuccess` I build a `LoginResult` from the answer. I copy `baseInfo.gUid` and `baseInfo.gSessionId` into it, close the SDK UI, call `center.onLoginResult(result)`, then `center.reCreatMenu()` and `UserUtil.startCheckAcc()`. After that come the VIP notice and the real-name or bind prompts. The uid and sid on the result are copies of what `center.getBaseInfo(data)` already holds. Keeping them means the session lives in two places. I am removing `uid` and `sid` from `LoginResult`, along with their getters and setters, and no longer setting them here. Anything that reads them has to be moved to the base info instead. Game-facing callers of `getUid` or `getSid` still need a check before I remove them.

For the menu, `reCreatMenu` alone probably doesn't make it visible. I'll call `center.showMenu()` directly after it. It goes before the account check and the VIP or real-name dialogs, so the menu is up whatever the answer asks for next. A test should log in, then check two things. The float menu should be showing. The result handed to the game should still carry the username and the real-name flag. Pages that need the session should get `gSessionId` from the base info.